The parcel round-trip test for the ride details screen's input still builds the ride start as a bare instant. The input now carries its start as an offset-aware date-time, so the test needs a start with an offset and must confirm it comes back unchanged.

RideDetailsInputDataTest builds a RideDetailsInputData from six values, writes it to a Parcel, and checks that every field survives. Today the start value is an Instant made from epoch second 1_700_000_000. The class probably takes its start as an OffsetDateTime now, since no other code file needs to change alongside this test. So the test has to build its start that way too, or it no longer matches the constructor. I can derive it from the same Instant with OffsetDateTime.ofInstant, which keeps the moment the test already used.

I pick a non-zero offset, ZoneOffset.ofHours(2), on purpose. With UTC, a parcel that dropped the offset and rebuilt at UTC would still pass. With +2, the test can catch a lost offset. The rest of the test stays as it is. Whatever equality check it makes on the start field should compare both the instant and the offset, and plain OffsetDateTime equality does both.